Tapping a contact in the contract list builds the intent for the contact detail screen with an explicit Serializable cast and an import that exists only for that cast. The code should be tidied so the contact detail still reaches the detail screen unchanged.

In ContractFragment's click handler, I pass item.getData().getContactDet() to intent.putExtra under "EXTRA_CONTACT_DETAIL", wrapped in a (Serializable) cast. java.io.Serializable is imported only for that cast. Probably the declared return type of getContactDet() already implements Serializable, so the cast does nothing. I am dropping it and the import. This matches the cleanup in ForwarderTaskListAdapter, where getItem(position) is no longer cast to ForwarderTaskPinned before reading viewType.

The risk is overload resolution. Without the cast, the compiler picks the putExtra overload from the declared type. I need to confirm that type is Serializable and not also Parcelable. If it were both, the call would be ambiguous. If it were only Parcelable, the data would travel by a different route. Either way, ContactDetailActivity's read of "EXTRA_CONTACT_DETAIL" would still need a look. A test should open the detail screen from the list and check that the contact detail and "EXTRA_CONTACT_USER_TYPE" both arrive intact.